The channel player's view model builds its channel info by zipping the channel data with the content metadata through an opaque adapter object. That makes it unclear which fields the result carries. The combination should be written out plainly: film id from the channel, and kp id, title and age restriction from the metadata.

Right now the zip in BaseChannelPlayerActivityViewModel combines primarySource with either the fallback or a flatMap through contentMetadataInteractor. It hands the pair to ListenerAdapter(this). From this file I can't see what that adapter does or which fields it copies, and passing the whole view model into it hides the mapping. I'll replace it with an inline BiFunction<ChannelPlayerData, ContentMetadata, ChannelInfo> that builds ChannelInfo from channel.filmId, metadata.kpId, metadata.title and metadata.restrictionAge. The explicit type parameters help Kotlin pick the right zip overload. This also drops the ListenerAdapter import in favour of io.reactivex.functions.BiFunction.

I still need to check that ChannelInfo's constructor takes those four values in that order and that the source element types really are ChannelPlayerData and ContentMetadata. If ListenerAdapter has no other users, it can probably go. A test should pin down that the emitted ChannelInfo carries the channel's filmId together with the metadata's kpId, title and restrictionAge, for both the fallback and the primarySource.flatMap paths.